In the feedback screen, an uploaded image passes the content check whenever the server's message is "成功", even if its data is not "合规". That is looser than the text check. Images should pass only when the data says "合规", the same rule text follows.

Both image paths in FeedbackActivity, the one around the first picker callback and the one that resolves the path from the picker result, have an onSucceed handler. After checking that info.getCode() is 1000, each accepts the image when info.getData() equals "合规" or info.getMsg() equals "成功". The comment in the first handler says outright that this is looser than the text check, which needs the data value. So a successful call whose data reports a non-compliant image still gets through, because the message only says the request itself succeeded.

My fix is to drop the getMsg() alternative in both places, so only "合规" in the data is accepted. I'll also rewrite the first comment to say images now follow the same rule as text. The code-1000 guard and the try block that reads the Uri stay as they are. A test should feed a response with code 1000, message "成功" and data other than "合规", and confirm that neither path attaches the image.